MainActivity calls the fragment manager, fragment transactions, EventBus and the tab bar's select listener through short, unclear method names such as j0, v0, H0, m, t, k, d().q and a/b. These do not read as the libraries' documented methods and probably do not resolve against their public APIs. That makes the activity hard to build, review and maintain. The activity should call each library by its documented method names. Fragment restoration, fragment removal, event subscription and tab handling must behave exactly as they do today. Other parts of the app are getting the same cleanup.

The activity touches library APIs in four places. restoreFragmentInstances looks up each tab fragment by the tag "fragment_" plus its index. The indices run 0 to 4 when UbiaAppUtils.isUCon() is true, and 0 to 3 otherwise, with ObservationFragment only in the UCon layout. If mainCameraFragment or myFragment is still null after the lookups, it scans the manager's fragment list and fills any empty slot by type. The tab bar gets an anonymous OnTabSelectListener that does nothing on select and returns false from its second callback. The activity registers itself with EventBus during setup and unregisters during teardown. The remove-all-fragments routine returns early if the manager is destroyed or its state is saved. Otherwise it opens a transaction, removes every non-null fragment, and commits only if something was queued.

The trouble is purely the method names. Calls like fm.j0, fm.v0, H0, N0, m, transaction.t and k, EventBus.d().q/s, and overrides named a and b are unclear. They don't match the named methods of AndroidX FragmentManager, FragmentTransaction, EventBus, or what the tab listener interface probably declares. I'm mapping each call to the API it plainly stands for, going by context. j0 becomes findFragmentByTag and v0 becomes getFragments. H0 and N0 become isDestroyed and isStateSaved. m, t and k become beginTransaction, remove and commitAllowingStateLoss. On EventBus, d() becomes getDefault(), with q as register and s as unregister. The listener overrides a and b become onTabSelect and onInterruptSelect.

For k I'm choosing commitAllowingStateLoss rather than plain commit. The routine is a teardown cleanup, and losing a removal isn't worth a crash. The isStateSaved guard already returns before any commit in the saved-state case, so either commit variant rarely matters. For the listener, the @Override annotations help. If OnTabSelectListener doesn't actually declare onTabSelect(int) and onInterruptSelect(int) returning boolean, the compiler will say so. I still need to open that interface and confirm the signatures and what returning false from the interrupt callback means. Presumably it means "don't block the selection", and that must stay.

I'm deliberately not changing any logic. The tag scheme, the index shift under isUCon, the null checks that trigger the fallback scan, the log lines, and the skip of null entries in the removal loop all stay as they are. Restructuring now would mix a rename with behaviour changes, and it would make this much harder to verify. The same sweep is running elsewhere. MyFragment's Glide chain gets placeholder, error and DiskCacheStrategy.NONE, and its EventBus post gets the real name. MainCameraViewModel gets Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. Other unclear calls in this activity, outside these hunks, still need a look so the file builds as a whole.

Edge cases to keep in mind: restoration after process death, where tags may be missing and the type scan has to fill the slots; and the non-UCon layout, where observationFragment stays null. In the removal path, getFragments can hold nulls, and the loop already skips them. Register and unregister must stay paired so the activity isn't left subscribed after destroy.

A test should recreate the activity in both layouts. It should check that every fragment field comes back non-null where expected, including the path where a tag lookup fails and the scan fills the slot. It should call the removal routine after onSaveInstanceState and after destroy, and expect an early return with no exception. It should check that a LogoutEvent posted while the activity lives reaches it, and that nothing is delivered after onDestroy. Finally, it should tap tabs and confirm the selection still goes through.